Watchers subscribed to the issue store keep hearing about every later archive load, so a client that loaded the archive earlier also gets news of someone else's later load. Each subscription should hear the archive's load status only once, at the next load.

Today, `loadArchive` in `IssueStore` fetches the archive and reads its `PublicationLoadStatus`. It then walks every entry in `watchers` and sends each one either an error or the status outcome. Nothing ever takes a watcher out of that set. So every callback ever passed to `subscribeIssues` fires again on each later load, even when a different loader started that load. The `IssueRepository` doc states this "each time" behaviour, so I am changing the contract there to "once, when the archive is next loaded", and the `loadArchive` doc to say each client subscribes anew.

The simplest fix is to remove each watcher from `watchers` as it is notified, inside the existing loop. The alternative is to clear the whole set after the loop, but then a watcher that subscribes during the notification would be lost. Removing inside a for-each only works if `watchers` tolerates change during iteration, so I need to check its collection type.

A test should run two loaders on one store, one after the other. The event log must read exactly "loaded 1", "updated 1 1", "loaded 1", which shows the first client hears nothing about the second load.